The noise code spells out the fully qualified `android.os.Build` in its SDK version checks for choosing the random source. This is noisy and out of step with the rest of the cleanup. The checks should read cleanly, with behaviour on every API level unchanged.

`RandomSource` picks its generator in two places. The constructor creates a `SplittableRandom` on API level N and above and a plain `Random` below that. `nextInt` branches the same way. Both checks write out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.N` in full. That is clutter, and it clashes with the related cleanup that drops unused locals such as the stray `savedImagePath` strings and inlines the temporary settings variables in the salt case.

I'll shorten both checks to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.N`. I'll make sure `android.os.Build` is imported and that no other `Build` type is already imported here, because that would silently change what the name means.

The logic stays exactly as it is. A `bound` of zero or less is still forced to 1, and results stay in [0, bound). Both branches must keep matching, so a device never builds one generator and then reads from the other. A quick test should confirm that `nextInt` stays within range for positive bounds and returns 0 for a non-positive bound.